When a notification action such as Join opens its blank handler screen and the portal refuses the join (for example, status "false" with "Group is full"), the screen stays open with nothing on it. The same happens when the call fails or the extras are bad. Every outcome should close the action screen so the user is not left looking at an empty activity.

Right now TestActivity only finishes on the success branch of the joinGroup callback. When the body status is not "true", the callback logs "Group join API failed" and returns. The same is true of the caught exception, the unsuccessful-response branch, onFailure and the outer catch. In onCreate, the Answer and Notification actions, and the catch for missing extras or an empty group list, also just log and carry on. The comment there even says onCreate carries on. So the activity, which exists only to handle the action, stays visible. I want to add finish() to each of these exits rather than rely on a timer or on the caller. That way each path closes the screen where it ends, including the failure of the background notification thread. I'll update the two comments to say every path finishes.

A Robolectric test should pin the refused case. It serves joinGroup with status "false", starts TestActivity with action Join and one group, waits for the call, and asserts isFinishing().